In the tip-off list, a page that fails to load is skipped for good: the next scroll to the end asks for the page after it. A refresh can still stop paging at the old last page. A recreated view can start on a later page. Paging should retry failed pages and restart cleanly.

Right now `onFailure` only shows `load_failure_image` and leaves `pageno` alone. The scroll-to-end path probably increments `pageno` before it calls `loadWonderfulSubscribe`, so a failed page is never asked for again. `onRefresh` sets `pageno` back to 1 but keeps `pagecount`. Until the new reply arrives, an old last-page limit can still block paging. `onViewCreated` calls `loadWonderfulSubscribe` with whatever `pageno` the fragment kept. A fragment whose view is rebuilt would then fetch a later page and append it to an empty list.

I could move the increment so it happens only on success. Stepping `pageno` back in `onFailure` is smaller and fits how each screen already works. It is guarded by `pageno > 1` so a failed first page never drops to 0. `onRefresh` also resets `pagecount` to `Integer.MAX_VALUE`, and view creation resets `pageno` to 1. The same changes go into the other paging screens. Tests should check that a failed page 3 is requested again on the next scroll, and that a refresh after reaching the last page lets paging continue. They should also check that a rebuilt view loads page 1 and replaces the list.